The generic text-entry dialog, EnterSomethingDialog, keeps its input field in a private property named budgetEdt. That name comes from a budget-only use, but the dialog now serves any prompt, with text, number, decimal and multi-line input and a hint given by the caller. The leftover name misleads anyone reading or extending the class into thinking the field holds a budget. Please give the field a neutral name that says it is the dialog's text input. Behaviour has to stay exactly the same: the hint, focus, cursor placement, keyboard opening and input types.

The class builds its content from R.layout.dialog_enter_something, takes the EditText out of the TextInputLayout with id text_input_layout, and keeps it in a private nullable field called budgetEdt. Every method touches the field through a safe call, except the keyboard call, which uses a non-null assertion. That includes the show listener that focuses the field, puts the cursor at the end and opens the keyboard after a delay, as well as the input-type setters, getText, setText and show, which reapplies the hint. Nothing in the class is tied to a budget anymore. Only the field's name still suggests it, and that is what I want to correct.

I'll rename budgetEdt to editText. The name fits the field's type and its role, and it does not collide with anything in the class. I considered a longer name such as inputEditText, but the class has only one input view, so the short name is clear enough. I'm also not going to restructure anything along the way. Making the field non-null or dropping the safe calls would change the risk profile of what should be a pure rename, and that belongs in a separate change if it is wanted at all.

The field is private, so callers cannot see its name. No other file in the project changes at the same time, and none of them can depend on the old identifier, since the field is private. The layout id and the public methods stay as they are. The one spot I need to handle with care is the keyboard call, which uses a non-null assertion. It has to become editText!! with the same semantics, running inside the postDelayed callback.

Every occurrence has to change, including the one inside the let block in setMultiTextInputType and the one in setText. If a stale reference remains, the build breaks, which is at least loud rather than silent. The comments about inputType replacing earlier flags and about cursor placement after a null text still hold as written. The magic input-type values 12274 and 4082 stay untouched, since what they mean is unclear and changing them is out of scope.

A rename like this should change no behaviour, so any test should just confirm that. After setText, getText should return the same text. show should apply the hint passed to the constructor. Each input-type setter should leave the same inputType value on the field as before. If instrumented tests exist for this dialog, they should pass without edits.